The watch-protocol codec's method names are too generic to show what each one does. "parse", "canSend", "prepare", "encode", "isFrameComplete", "findPending", "matches", "needsRetry" and "isSupported" give no hint of their role in the send/reply flow. The service that drives the request queue is hard to follow as a result, and it also mixes up the codec and the data handler. The codec's methods should be renamed to say what each one actually does, with no change in behaviour.

CommandParser implements BleCodec. Apart from parse and matches, its overrides are stubs: canSend, isFrameComplete, needsRetry and isSupported return false; prepare and findPending return null; encode returns an empty array. parse builds Action.NONE as a fallback for null, shorter-than-six or unmatched bytes. matches delegates to matchesHeader, which compares byte 2 of the frame with byte 2 of the oldest queued command. The names describe none of these roles. The new codec interface names them by purpose: parseReceivedAction, canQueue, prepareTimeRequest, encodeRequest, isShortFrame, createReplyAction, matchesReply, needsReply and isNotifyData. CommandParser has to follow so its @Override methods still compile.

I am renaming rather than adding aliases. Keeping old and new names side by side would leave two ways to call the same thing. Every method body stays exactly as it is, so the stubs keep returning the same values and matchesReply still goes through matchesHeader. The real work is at the call sites. BleService has to ask the parser for needsReply, encodeRequest, matchesReply, isShortFrame and createReplyAction, and send dispatch and enqueue through the data handler. The Command imports also move to the new package. Other implementers of the interface and any other callers probably need the same renames, and I still need to check for them. A test should pin down three things: matchesReply gives false for a null or empty queue, it compares byte 2 correctly otherwise, and parseReceivedAction still returns an Action.NONE command for null or too-short bytes.